Every findViewById lookup across the activities, adapters and tests still casts its result to the widget type, as in (ListView) or (EditText). These casts are now redundant and produce lint noise. The code should drop them and otherwise behave exactly as before.

In MainActivity.onCreate, the list, pause and seek fields and the local search EditText are each assigned from findViewById with an explicit cast. The same pattern shows up in VideosActivity, VidListAdapter, NewLecsFragAdapter and the test helpers (PlaybackTest, MainActivityTest, VideosActivityTest, Host, Launcher). Since findViewById is generic in the platform API this project probably compiles against, the return type is inferred from the assignment target, so each cast adds nothing. I'll remove the casts but leave the fields and locals with their declared types, so inference still yields ListView, Button, SeekBar or EditText. That is better than suppressing the warning, and it keeps the types visible.

Behaviour should not change. A wrong layout id would still throw ClassCastException at the assignment, because the inferred generic call keeps its checked cast there. I will do the whole codebase in one pass so the style stays uniform, including the two identical TYPE_CATEGORY and TYPE_LECTURE branches in NewLecsFragAdapter. No new tests are needed. The existing Robolectric tests, which locate list, search, seek and pause and then check playback and search results, should simply keep passing.